The Polygon wrapper around GooglePolygon is padded with needless temporaries. Nearly every getter, and equals and hashCode too, reads a value from the wrapped object into a local named after itself and then returns that local on the next line. The class is pure delegation, so this noise makes it harder to read and review, and harder to spot the few getters that actually do work, like copying lists into new wrapper objects. Please tidy these accessors so each returns its value directly. Behaviour, signatures and return types must stay exactly the same.

Polygon wraps a GooglePolygon held as original and forwards each property through a getter, most of them paired with a setter. Today nearly every getter has the same two-step shape: read a property of original into a local val, then return the local. That covers fillColor, id, strokeColor, strokeJointType, strokeWidth, tag and zIndex, plus the boolean queries isClickable, isGeodesic and isVisible. equals and hashCode do the same with their results. None of these locals is read twice, gets a transform, or is shaped by any check. They add a line each and say nothing.

There is no bug here; the need is readability. In a delegation class the body of each method should show at a glance where the value comes from. With the temporaries in place, the three getters that build something new sit inside the same boilerplate as the plain pass-throughs. Those are getHoles, getPoints and getStrokePattern, and they are easy to miss. I want each getter to be a single return of the expression it delegates to. The copying getters should then stand out because they are the only ones that map.

For the copying getters I fold the property read into the chain. getHoles maps each inner list of the original's holes into LatLng wrappers and calls toMutableList on the outer result. getPoints does the same for the point list. getStrokePattern keeps its safe calls, so it still returns null when the original's strokePattern is null. Otherwise it returns a new mutable list of PatternItem wrappers, as its doc comment promises. I considered expression bodies with an equals sign instead of block bodies with return. That would be a larger change in style and would break from the setters and the rest of the class, which all use blocks. So I keep the block form, the explicit return types and the trailing semicolons as they are. The setters, the KDoc and the early-exit checks in equals stay as they are.

On edge cases, inlining a val that is used once does not change evaluation order or how many times the property is read. Each getter still reads its property once per call. Nullability is kept: tag stays Any?, and the strokePattern chain still yields null rather than an empty list. equals keeps its identity shortcut and its type check before comparing the originals. hashCode still delegates, so the contract between the two is unchanged. Mutable copies are still made fresh on every call, so callers who change the returned lists do not touch the wrapped polygon until they call setHoles or setPoints.

Nothing outside this class needs to change, since no signature or visibility moves. I would still probably search for other wrappers in the project written in the same two-step style. Tidying them the same way would keep the codebase consistent, but that can be a separate pass.

Existing tests, if any cover this wrapper, should pass without change, and that is the main check. The things worth pinning down are these. getStrokePattern returns null when no pattern is set. getHoles and getPoints return independent copies, so mutating the result leaves a second call unchanged. Two wrappers around the same GooglePolygon are equal and share a hash code. The plain getters return whatever the underlying polygon reports.